The upload module gets its "uniquecode" value from MapBuilder.uniqueCode(). That is an unclear helper from a utility package, and other modules are dropping it too. The upload path should produce the same uniquecode and tokenuuid pairing without depending on MapBuilder, so that dependency can go away.

Right now uploadFile takes a long from MapBuilder.uniqueCode(). It uses that value in two places. It is sent as the uniquecode param. It is also concatenated with the salt and WeexConfig.UUID, and the MD5 of that string becomes tokenuuid. The server can check that the uniquecode and udid it receives match the ones inside the digest. I will produce the value once and reuse it, and that pairing stays as it is. The sibling modules (VoiceModule, JhmpCountModel, LoginModule, AnalyticsModule) are moving to System.currentTimeMillis(), and LoginModule's comment calls the value "the current time". Using the same here keeps the timestamp source the same everywhere. I am not adding yet another wrapper.

Besides the call itself, the com.common.util.code.MapBuilder import has to go so the file no longer refers to it. Other callers of that MapBuilder still need a look before the class can be removed. One edge case: two uploads in the same millisecond would get the same uniquecode. The old helper may have behaved the same way, but that is unclear. A test should check that the uniquecode param equals the value used in the MD5, and that tokenuuid matches an independent MD5 of uniquecode, the salt, and the UUID.